The driver order detail screen embeds a Baidu map but never passes the fragment's lifecycle on to it. The map keeps running after the user leaves. The delayed snapshot can fire after the view is gone, and the marker bitmaps are never freed. Leaving the screen should stop the map work and release its resources, so the screen no longer leaks or crashes.

Right now the fragment inflates a mMapView and creates the bdMe and bdQi BitmapDescriptors. It adds overlays through mOverLayManager. In onMapLoaded it calls zoomToSpan and then posts a snapshot Runnable on a fresh `new Handler()` with a 2000 ms delay. The fragment overrides none of onResume, onPause or onDestroyView. The MapView's own lifecycle methods are never called, so its rendering and native resources outlive the view. Because the Handler is anonymous, the pending snapshot cannot be cancelled. If the user backs out within the delay, the Runnable runs against a destroyed map view.

I'll keep a single mHandler field and post the snapshot on it. onDestroyView can then call removeCallbacksAndMessages(null) before mMapView.onDestroy(). Doing it in that order means no callback touches a dead map. I'll forward onResume and onPause to the map view. In onDestroyView I'll recycle both descriptors, null-checked because they may not have been created. I'm using onDestroyView and not onDestroy because the map is tied to the view, which can be rebuilt while the fragment lives on. A test should leave the screen inside the 2000 ms window and check that the snapshot never runs.